Tapping a task notification often opens the wrong task. When several new tasks arrive, or comments arrive on different tasks, every notification ends up opening the same task: on Android 12 and later it is the first one, on older versions the most recent one. New-task notifications also seem to pick up the "ongoing" behaviour meant only for the active-task count notification, so they may not be dismissible. Each notification should open the task it is about, and only the count notification should stay ongoing. Guards depend on reaching the right task straight from the notification.

In TaskManager, both the comment notification (the intent with Intent.FLAG_ACTIVITY_SINGLE_TOP) and the new-task notification (TaskActivity.createIntent) build their PendingIntent with PendingIntent.getActivity and request code 0. The intents for different tasks differ only in the "task" extra, and the system ignores extras when it matches pending intents, so every task gets back the same PendingIntent. On S and above the only flag is FLAG_MUTABLE, so the first task's extras stay and every notification opens that task. Below S, FLAG_UPDATE_CURRENT overwrites the extras, so every earlier notification silently starts opening the newest task. Both behaviours are wrong. The current comment only explains the older-release case.

I'll use the task id as the request code, so each task gets its own PendingIntent, and add FLAG_UPDATE_CURRENT on S as well. A repeat notification for the same task then refreshes its intent instead of keeping stale extras, and both branches behave the same. I could make the intents distinct with a per-task data URI or action instead. But the request code is already a parameter of the call, and it changes nothing about how TaskActivity or the comments screen read their intent. FLAG_CANCEL_CURRENT would kill the intent held by an already posted notification for that task, which is worse. task.getId().intValue() narrows a long. For realistic ids that is fine, but an id above int range could wrap and collide with another task. The count notification's intent keeps request code 0 and only gains FLAG_UPDATE_CURRENT on S. A task with id 0 could in principle share that code, but that only matters if the intents also match, which probably they don't. I still want to check which activity the count notification opens.

The second problem is the builders. mTaskCountNotificationBuilder is created by taking mNotificationBuilder and configuring it further, so both names refer to the same builder. Whatever the count notification sets, probably including the ongoing flag, leaks into later task notifications built from mNotificationBuilder. The old test even noted that only the last built object reads correctly. I'll give the count notification its own builder from SDKUtils.getNotificationBuilder(mCtx, TaskManager.class), so the two are separate.

The builder for individual task notifications is still shared between tasks, and the host apparently keeps the object it was given. A notification fetched after a later push may therefore show the later values. In the tests I have to grab the first notification's contentIntent right after it is posted, before pushing the next one. The PendingIntent object itself stays valid once it is distinct per task.

In the test class I'll pull the "add a task on the dashboard, push new_task ASSIGNED, wait until the server says RECEIVED" sequence into a helper returning the id, since it is now used several times. A second helper will read the "task" extra from the saved intent behind a notification id. The job24 test will push "Close the gate" and "Sweep the lobby". It checks that the first captured intent still carries the first id and the current NEW_TASK_NOTIFICATION carries the second. It also checks that the task notification lacks Notification.FLAG_ONGOING_EVENT and that the count reads "Tareas activas: 3". The list expectations after the finish pushes now keep "Close the gate||" at the top.

For comments, after the existing check on task 301 I'll push a new task, add a comment to it on the dashboard and push new_task_comment. Then I wait for notification 1002 plus that task id. It has to open the new task, while the intent captured earlier from 1002 + 301 must still open 301. That pins down the request-code separation on the path with FLAG_UPDATE_CURRENT, which is where the newest-task-wins bug shows up.